Restoring a Drive backup does not reliably bring the database back. The restore writes autoresponses.db to a location resolved through the storage context, and the backup reads from there too. That may not be the database file the app actually opens. Backup and restore should both use the live database file, so that restored rows reappear.

Right now both the restore download and the backup upload in DbBackupViewModel find "autoresponses.db" through CallsAutoresponderApplication.getStorageContext(...).getDatabasePath. Each first closes the open database with the null-safe call chain. If the storage context resolves to a different data directory than the context the Room database was built with, the two paths split apart. We upload a stale or missing file, and the restore overwrites a copy nobody reads. That is probably the case for a device-protected storage context. I'll switch both call sites to getAppContext(...). The paths then come from the context the database is probably opened from, and upload and download stay symmetric, as the existing comment requires. Changing only one side would leave a mismatch.

What needs confirming is that getAppContext really matches the context passed to Room's builder, and whether anything else still uses getStorageContext for the database. A Robolectric test against the Drive stub should pin down the round trip. Insert a status, back up, and check that Drive holds one file, serialized_autoresponses.db. Then delete the row, restore, and expect BACKUP_RESTORED with the row present again. A second test should check that searching with no backup finds nothing.